The make-request screen's binding gives most views several names. The phone field is both `phoneInput` and `numberEdit`. The due date is `dateInput`, `dueDateInput`, `dateButton` and `dateText`. The blood-group block is `bloodGroup`, `bloodGroupLayout` and `bloodGroupView`. Some names also mislead: `dateButton` and `friendButton` are text views, and `messageInput` holds the location. Readers cannot tell these are the same view, and every new view needs extra wiring to keep the names in step. Each view on this screen should have one name that matches its layout id, with the screen's behaviour unchanged.

Right now `MakeRequestBaseBinding` declares a second set of public final fields next to the real ones and fills them in its constructor. Examples are `nameInput = patientNameEdit`, `timeInput = timeButton = timeText` and `bloodGroup = bloodGroupLayout = bloodGroupView`. `MakeRequest_Activity` and its helpers mostly use these second names. They attach the blood-group click listeners (codes 7 to 14), the date and time click listeners, the friend and family shortcuts, and the phone watcher and filters through them. `FormClickListener`, `PhoneTextWatcher`, `TimeSetListener` and `DateSetListener` also read and write through them.

The trouble is that the aliases add nothing and hide a lot. Three or four names point at one `TextView`, and a field called `dateButton` is not a button. The constructor already warns that same-typed arguments can be swapped without a compile error. A second hand-kept mapping gives that kind of slip another place to happen. Each new view also means touching the alias block.

I could keep the aliases and only rename the misleading ones. That would still leave two names per view. Instead I'll drop the alias fields and their assignments from the binding and point every caller at the real fields: `patientNameEdit`, `numberEdit`, `locationEdit`, `unitEdit`, `relationEdit`, `timeText`, `dateText`, `friendText`, `familyText`, `stateSpinner`, `maleButton`, `femaleButton` and `bloodGroupView`. In the activity, the blood-group buttons change too. They become `aPositiveButton` through `abNegativeButton` on `bloodGroupView`. The short `bNegButton`-style names need a look in `BloodGroupViewBinding`, so that the full names exist there. The `Button` import in `FormClickListener` may no longer be needed once the toggles are reached by their real names. I still need to confirm it has no other use there.

Behaviour has to stay exactly as it is. Each blood-group button keeps its own code, with `bNegativeButton` still on 10. The date view keeps listener code 0, time keeps 1, and friend and family keep 3 and 4. The phone field still gets the digits filter first and the 11-character cap second, and `setFilters` still replaces the layout's filters. `DateSetListener` writes to `dateText` and `TimeSetListener` writes to `timeText`, which are the same views the old aliases reached. Other screens, probably `UpdateRequest_Activity` among them, may also use alias names. I still need to search the project for them, because removing the fields will break any such use at compile time.

The first test is a clean compile, since any leftover alias is a build error. Beyond that, a test should check the following. Tapping the date and time views opens their pickers and writes the picked value back to the same views. Friend and family fill `relationEdit`. The male and female toggles still leave exactly one highlighted. A phone entry not starting with "0" or "01" is cleared, and input stops at 11 characters. Submitting reads every field from the right view.